The code that reads stored statistic events back from the database uses confusing local variable names. The list of loaded events is called `basketItems`, which looks copied from unrelated shopping-basket code. The object built from each cursor row is called `evencurrentEventnt`, a garbled name that is hard to read and easy to mistype. Anyone maintaining this code has to stop and work out what these variables mean. Please give both variables clear names that say they hold statistic events. The behaviour must stay exactly the same: the same columns map to the same fields, in the same order.

The query method returns the result of `sqliteQuery.applyTemplate`. The lambda passed to it builds a list inside a do/while loop: it calls `buildEvent(cursor)` on each row and advances with `moveToNext`. The list is named `basketItems`, which has nothing to do with statistic events and is probably left over from other code. Inside `buildEvent`, the `StatisticEvent` is held in `evencurrentEventnt`. It is unclear how that name came about. Either way it obscures a method whose own doc comment warns that fields are silently swapped if the column order is wrong. Those twelve setter lines are exactly where a reader needs clarity.

I'll rename the list to `events` and the local in `buildEvent` to `event`. Both are purely local, so nothing outside the method changes. I'm deliberately leaving the logic alone. That includes the do/while that reads a row before calling `moveToNext`, which the existing comment says relies on the cursor already sitting on a row. It also includes the column indices 0 through 11 and the `new ArrayList<>()` default passed to `applyTemplate`. Reworking any of that, for example with named column lookups, would be a separate behavioural change and is out of scope for a rename.

The main risk is a typo during the rename that hits the wrong setter or column, since all twelve lines change. I'll confirm that each setter still takes the same index, from `setAction` at 0 through `setUserId` at 11. Tests probably already cover this path. If not, a useful test would insert one event with a distinct value in every field, read it back through this provider, and assert that every field round-trips unchanged.